The typed app-setting keys carry a vague, numbered name, `SettingKey2`, that says nothing about what they are. We want a name that says plainly that these are app setting keys, used the same way at every call site across the codebase, so that readers and new code stop tripping over it.

Right now every read of a typed app setting goes through `((AppSettingsManager) SettingsManager.getInstance()).getSettingValueOrDefault(SettingKey2.x)`. Examples are the typing-notification check here, which covers both the chatbot branch and `isTypingNotificationEnabled`, plus blockUnknownSender, autoSaveMedia, the video quality keys and others. The "2" suffix gives no meaning. Since these keys are only ever read through `AppSettingsManager`, the name `AppSettingKey` fits. It is a pure rename. Each key name, like `sendTypingNotification`, stays the same, as does its value type: Boolean for most, an enum for video quality, and an Integer for `ftToNonRcsUsers`. Behaviour should not change.

The rename must cover every caller, import and the type declaration itself, including files I am not touching directly. A leftover reference would break the build, so that is what catches misses. Nothing runtime-specific needs a new test. Existing tests of the settings should still pass, and a quick search for any remaining `SettingKey2` is the real check.